The business-hours code in BusinessActivity uses the cryptic locals `timec` and `timeo` for the close and open hours. They are easy to mix up, which makes the same-day versus next-day ("至次日") check hard to read and to trust. The names should say what each value is, and the displayed text must not change.

Right now the code takes the first two characters of `closeTime` and `openTime` as integers. If the close hour is greater than the open hour and at most 24, it shows "open至close". Otherwise it shows "open至次日close". The logic is fine. The problem is that `timec` and `timeo` differ by one letter, so a reader has to stop and work out which hour is which before the comparison makes sense. I'll rename them to `closeHour` and `openHour`. I won't extract a helper or restructure anything, because this is meant as a pure readability change. The same pattern appears in BusinessActivity2, and it gets the same names so the two screens read alike.

Behaviour has to stay exactly as it is. That includes the cases where the close hour equals the open hour or is above 24, which both still fall to the next-day text. A test should pin down a few cases: "09:00"–"21:00" gives the same-day string, "22:00"–"02:00" gives the 次日 string, and equal hours also give the 次日 string.